Across the app, many view lookups still wrap their findViewById call in an explicit cast such as (TextView) or (View). With the current SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the setup code harder to read. The lookups should go without the casts, everywhere, with no change in behavior.

In PulseSettingDialog.initView the dialog fetches four groups of controls: btn_addN and btn_subN as plain View, and tvValueN stored into TextView fields. Each lookup carries a cast, (View) or (TextView). Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the casts do nothing. Casting to View is doubly pointless, and casting to TextView only repeats the field's declared type. The runtime check still happens at the assignment, so dropping the cast does not change what fails if a layout id points to the wrong widget type. I am also doing this in the other activities, adapters, dialogs and custom FrameLayouts that share the pattern, so the whole codebase is consistent.

I am keeping this purely mechanical: no switch to view binding, no renaming of btn_add1 and the other locals, and no change to the click wiring that follows. Any larger refactor would risk the id-based onClick dispatch this dialog relies on. One edge case is a lookup whose result is not assigned and is used directly as an argument or receiver, for example findViewById(...).setOnClickListener(...). Inference only works with a clear target type, so a call that needs a specific subtype would still need its cast. In this dialog every lookup is assigned to a typed variable, so that is fine. No test is needed beyond confirming the build compiles and that opening the dialog and tapping the add and sub buttons still updates the values.